LoadingCircleBinding claims to implement androidx.viewbinding.ViewBinding but never supplies the interface's root accessor, so it doesn't compile and callers can't get the inflated view generically. It should expose the RelativeLayout it was bound to, the same way the other binding classes do.

LoadingCircleBinding implements ViewBinding, but it only keeps a public field named root. It has no getRoot() override, so the interface contract isn't met. The constructor already takes both rootView and root, and the bind factory passes the same RelativeLayout for both. Right now it just discards rootView. I could have getRoot() return the existing root field, but that field really stands for the child view with that ID, which only happens to be the same object here. I'll add a private final rootView field, assign it in the constructor, and have getRoot() return it, typed as RelativeLayout. That matches the pattern in ContactBarBinding, RecyclerContentBinding and FragmentDevSettingsBinding, where the accessor was added as getRoot() or, in FragmentDevSettingsBinding, renamed from b() to getRoot().

The public root field stays as it is, so existing users of it are unaffected. The progressWheel parameter is still accepted and not stored. That's unchanged and outside this task. Other binding classes in the project probably need the same check for missing interface methods, since several data binding classes are also gaining setVariable. A test should bind a RelativeLayout and assert that getRoot() returns that exact instance.